Our dialog activities wrap every findViewById call in an explicit cast to Button, TextView, EditText, RadioGroup and similar types. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should be cleaned up so they read plainly and behave exactly as they do today.

In ActivityRating.onCreate, btn_rating, btn_no_more and btn_no_now are each assigned with a cast to Button around findViewById, which resolves its id through Engine.getResIdentifier. The generic form of findViewById, which returns T extends View, infers the type from the target field, so the cast repeats information the compiler already has. Dropping it is purely cosmetic. The runtime check still happens through the implicit cast at the assignment, so a layout whose view is not a Button still fails at that line as it does now. A missing id still returns null. I am not suppressing the lint warning instead because that hides the noise and leaves it in place.

The same pattern runs through the sibling dialogs: ActivityRename, ActivityAreYouSureDelete, ActivityLoad and ActivityLoadMp3. That includes the Mp3RadioButton lookup from rg_files.getCheckedRadioButtonId(). I will clean them all together for consistency. This relies on the project compiling against an SDK where findViewById is generic, which probably holds but is worth confirming. No new behaviour needs testing. Opening each dialog and clicking its buttons should work exactly as before.